FlipboardManager is now a Kotlin class, and the content drawer screens still reach the drawer's state through an accessor named getActivityFetcher2. That name is unclear. It does not say that it returns the ContentDrawerHandler that holds the drawer items, top-level loading and the drawer-active flag. The phone content drawer activity should get this handler through an accessor whose name says what it returns, the same way the tablet and base drawer activities do. Its behaviour must not change: listener registration and removal, the SECTIONS_RESET reload, and the featured-folder handling in onActivityResult all keep working.

The phone content drawer activity talks to the drawer handler from four places. In onCreate it registers an EventListener with addListenerAndNotify and keeps that listener in a field. On SECTIONS_RESET it calls loadTopLevel. In onActivityResult, when requestCode is 3 and resultCode is 1, it walks the handler's items looking for a type-3 ConfigFolder in the "featured" group. In onDestroy it calls removeListener. Every one of these goes through getActivityFetcher2(), and that name says nothing about returning a ContentDrawerHandler.

The manager's Kotlin API is now settling on clearer names and direct field access through @JvmField. The tablet and base drawer activities are moving to getContentDrawerHandler(), so this file has to follow or it won't compile. I only swap the accessor at each call site and touch nothing else. Listener setup and teardown stay the same. onDestroy must still remove the exact instance stored in eventListener, or the handler keeps a stale activity alive. The items field and loadTopLevel() are used as before, so I still need to confirm that the handler exposes items the same way from Java.

Other callers of the old name probably exist outside these files. I'll search the project for getActivityFetcher2 so that no stray reference breaks the build. No new logic comes in, so a test can stay small. It should check that opening and destroying the phone drawer adds and then removes exactly one listener on the handler, and that SECTIONS_RESET still sets off a top-level load.